When a test step fails with an unknown-host error and no proxy is configured, the result can wrongly blame the proxy. If the proxy host is set but empty, users see an unknown-proxy-host error instead of the unreachable target URL. The report should name the target URL in that case.

In the UnknownHostException branch, the handler reports the proxy URL if `connectionInfo.getProxyHost()` is non-null and `causeMessage` contains it. Otherwise it reports the target URL. The proxy host can probably arrive as an empty string when no proxy is configured, rather than null. Every string contains the empty string, so in that case the check always passes. The user then gets `unknownProxyHost` with a proxy URL that means nothing, and the real unresolved target is hidden.

I'll replace the null check with `StringUtils.isNotEmpty`, which rejects both null and empty. That means adding the commons-lang3 `StringUtils` import next to the existing `ExceptionUtils` one. I'm keeping the fix local to this check rather than normalising the proxy host wherever the connection info is built. Other code may rely on the current value, and that would still need a look. A test should pin down three cases. An empty proxy host gives the `unknownHost` message with the target URL. A null proxy host does the same. A non-empty proxy host that appears in the cause message still gives `unknownProxyHost`.